The API client builds its HTTP stack with opaque single-letter types and raw field access, for example `d0.a`, `clientBuilder.j`, `response.f.e(...)` and `c0.b`. This makes it hard to read, review or change, and the related interceptor and converter classes are moving to the standard OkHttp and Retrofit APIs, so this class no longer fits with them. It should use those named APIs too, and keep the same behaviour. That behaviour covers:
- the 50-second timeouts
- the in-memory cookie jar keyed by host
- the `osType` header
- the 4001 offline response
- request signing
- the converter setup and the base URL

It should also point at the renamed service interface and application accessor.

The constructor makes a `d0.a` builder and calls `c`, `e` and `d` with 50 seconds each. It assigns an anonymous `q` to the field `j` as a cookie jar, which stores and loads cookies in `cookieStore` keyed by `url.e_3`. It then adds three interceptors through `a`:
- one scans `Set-Cookie` headers
- one short-circuits when offline and otherwise adds `osType: android`
- the third is `RequestEncryptInterceptor`

Finally it builds a `c0.b` Retrofit builder. It pushes `ResponseConverterFactory.instance` and a second factory straight into the list `d` behind `requireNonNull`, sets the base URL and creates `ApiService`.

None of these names say what they are, and that is the real problem. I have to infer that `e_3` on a URL is the host, or that `f.e("Set-Cookie")` reads header values. The header interceptor is the worst part. It rebuilds the request by hand, copying the URL, method, body and a tags map through an unclear helper `i.l0.c_2.F`, and adds its own `url == null` guard. There is also a compile-time reason to do this now. `ResponseConverterFactory` is moving to extend `Converter.Factory` and `RequestEncryptInterceptor` to implement `Interceptor`, so this class has to move to the same OkHttp and Retrofit types or it will no longer type-check against them.

I'll express everything through the public builders. `OkHttpClient.Builder` gets `connectTimeout`, `writeTimeout`, `readTimeout`, `cookieJar` and `addInterceptor`. I read `c`, `e` and `d` as connect, write and read. All three are 50 seconds, so a wrong guess in that mapping cannot change behaviour.

For the header, I'd rather use `request.newBuilder().addHeader("osType", "android").build()` than copy the hand-rolled reconstruction. The request builder already carries the URL, method, body and tags across, so the manual tag copying and the null-URL check go away.

On the Retrofit side, `addConverterFactory` does its own null check. The factories go in the same order: the String converter first, then `GsonConverterFactory.create()`. That way endpoints typed as `String` still get the raw body.

Edge cases I'm keeping:
- The offline response still carries code 4001, `Protocol.HTTP_2`, the message "Network is not connected", the JSON error body and the original request. `Response.Builder.build()` insists on request, protocol, code and message, and all four are set.
- The cookie jar still returns an empty list for unknown hosts.
- The `Set-Cookie` loop keeps its early break on entries starting with "conventionk".

Other changes this depends on:
The service interface becomes `ApiServices` in the framework retrofit package. Every caller of the static `getApiService()` will get that type, so those call sites need a look.
The connectivity check will call `MyApplication.getApplication()` instead of reading a static field. I should confirm that accessor exists.
- The build has to declare okhttp3, okio, retrofit2 and the Gson converter as real dependencies.

I'm also adding a plain getter for `cookieStore`, probably so session code can inspect cookies without reaching into the field.

A test with a mock HTTP server should pin down:
- every request carries `osType`, `secretKey` and `ts` headers
- a cookie set by one response is replayed on the next request to the same host, and not to a different host
- a `String`-returning endpoint receives the raw body, while other types go through Gson

With connectivity mocked as down, a call should yield code 4001 and the JSON error body without touching the network. A small check on the built client should confirm that all three timeouts are 50 seconds.